When two crash log entries are written within the same millisecond, they get the same timestamp-based file name, so one report overwrites the other and a crash goes unrecorded. Every entry should end up in its own file, even when entries arrive back to back.

Right now CrashLogger builds the file name from a timestamp formatted down to milliseconds, yyyy-MM-dd_HH-mm-ss-SSS, and opens dir/timestamp.log. The existing comment even admits that two entries in the same millisecond collide. When that happens, the second write replaces the first report. Bursts of crashes, such as several threads failing together, are exactly when this shows up. A finer clock or a random token would just shrink the window, and checking exists() before writing leaves a gap between the check and the write. Using File.createNewFile() makes checking and claiming the name a single step. If the name is taken, I retry with timestamp_1.log, timestamp_2.log and so on until one is free.

Edge cases: the base name keeps its current form, so existing tooling that reads these files probably still works. The numbered names sort next to their base. The "time:" line still holds the plain timestamp. createNewFile can throw IOException, and I need to check that the surrounding try covers it. If the directory is missing or can't be written to, createNewFile throws rather than returning false, so the loop shouldn't spin forever.

The later write must go to the file that was claimed, which is why file can no longer be final. A test should log twice with the clock fixed to the same millisecond and check that two separate files exist and each holds its own content.